The property reference objects for HomePostModel (commentCount among them) route every getter and setter through a throwaway local named fieldValue, and a few use needless backtick escaping. We want these accessors trimmed to direct expressions so they read consistently and are easier to maintain, with no change in behaviour.

Today HomePostModelFieldCommentCount.get casts the receiver to HomePostModel, stores commentCount in a local fieldValue, and returns it. The setter casts the value to Number, calls toInt(), stores that in fieldValue, then assigns it. The local carries nothing, and the same pattern repeats across the sibling objects for id, url, date, slug, type, title, status, excerpt and content. I'll collapse each one to a single expression: return the cast property directly, and assign (value as Number).toInt() inline.

The order of evaluation matters in the setter, so I want to check it. The cast and the narrowing still happen before the write. A null or non-Number value still throws, and 2.9 still stores 2. The comment about narrowing therefore stays accurate, and I keep it.

While I'm here I'll drop the unneeded backticks on type and content in their siblings. In CatPostModel I'll rename the escaped receiver and value parameters. No callers change.

A test should pin that get returns the stored count and that set truncates a Double. It should also confirm that a null value throws and leaves the field untouched.